The crossword game's end-of-game result dialog is out of step with its result data: the screen fills the new-record and ordinary-score results using field names the result types no longer use. On an ordinary finish, the "best" figure comes from this run's total rather than the player's stored best score. Both outcomes should show correct values again.

Right now saveResultFlow builds either GameResultData.NewBest or GameResultData.Score. It passes totalScore, stage, correctWords, elapsedMillis and rankInfo. The result types and the binding adapters now expect bestScore as a Long, plus stageCount, answeredWords, elapsedTime and data. The adapters match on Score and NewBest and read content.bestScore for both branches. So I rename the arguments to fit those types. I leave the values the same (stage.value, correctWords.value, formatMillis(result.elapsedMillis), maxCombo, result.rankInfo).

The real logic change is in the Score branch. Passing activity.totalScore there would label this run's total as the best. I take _viewModel.stateFlow.value.bestScore.toLong() instead and keep result.currentScore as the run's own score. In the NewBest branch the run's total is the best, so activity.totalScore.toLong() stays. One thing still needs a look: whether stateFlow's bestScore is already updated when this runs. A test should pin down that Score shows the stored best and NewBest shows the run total.